ZBarActivity logs its errors through an unclear single-letter type, `f.a(...)`, imported from `com.a.a.f`. Nobody reading the code can tell what does the logging. Error logging should go through the project's named logging library, so failures in JSON parsing and in the user-level request are readable and easy to trace.

In ZBarActivity two places log errors through `f.a(...)`, imported from `com.a.a.f`. One is the `JSONException` catch that then shows "信息识别错误". The other is `onFailure` of the `UserLevelModel` callback, which then shows the operatorError toast and calls finish. The call passes a throwable plus a message, which matches the shape of `Logger.e(Throwable, String)` from `com.orhanobut.logger`. Other activities, such as ScanViewActivity, SplashAirQualityActivity and RentalHousingActivity, are being moved to that logger as well. Following the same swap here keeps things consistent and avoids a per-file wrapper.

I keep the messages "Json 错误" and "错误信息" as they are, and the toast and finish behaviour around them stays the same. The import must change together with the calls, or the file stops compiling. This file already uses retrofit2-style `Call<UserLevelModel>`, so the callback signatures need no change. A test should check that a JSON parse error and a network failure each still log, toast and exit as before.